Clicks on program items in an EPG guide row go through a shared, index-based click router. It is hard to tell from the adapter what a click actually does. I want the row adapter to handle program clicks itself, in plain readable form. A click should still reach the guide's program click callback with the clicked view, its channel, the program, and whether it is currently airing.

Today the adapter builds `mClickListener` as `ClickRouter(this, 2)` and gives it to every holder's `ProgramItemView` in the holder's init. The integer index says nothing about what happens. To learn the click behaviour you have to look inside the router. Other adapters in the project are moving their indexed listener classes (`ActionClickListener`, `ClickHandler` and similar) to inline lambdas. I'm doing the same here so the click logic sits next to the adapter state it uses.

I'll type the field as `View.OnClickListener` and build it in init. The handler casts the view to `ProgramItemView` and reads its `tableEntry`. If that is null, the click does nothing. Otherwise it looks up the channel in `mGuideModel.channels` by `tableEntry.channelId` and calls `programViewClickListener` with the view, the channel, `tableEntry.program` and `tableEntry.isCurrentProgram`. I use `first`, so an entry whose channel is not in the guide throws. I should check whether the router behaved that way, and consider whether that case deserves softer handling.

The listener is still shared and set once per holder. I'll remove the `ClickRouter` import, fix the holder comment, and check whether `ClickRouter` has any other users before deleting it. A test should cover three things: a null entry does nothing, a click passes the matching channel and the entry's program and current flag, and the view is passed through unchanged.